The dashboard's action bar colour is untested. It should take its theme from the vendor's colour after a step, and nothing pins that down. I want the main-screen test to check the action bar colour the dashboard draws for the default car. I also want the reservations flow checked with a vendor colour of its own, so a wrong theme is caught.

Today the only action bar check is in BackendJobsTest. It draws the main activity's action_bar_container into a bitmap and reads one pixel, and it is inlined for the main screen alone. For the dashboard I want the same pixel check. So I pull it into a static helper, actionBarColour, that takes any Activity, and I call it from MainActivityTest as well. Drawing into a bitmap only gives real pixels with native graphics, so MainActivityTest needs @GraphicsMode(NATIVE). Without it the read would probably be meaningless.

With the default config, the dashboard in the main-screen test should come out as #2D5AB4. A single colour cannot tell "stepped from the vendor colour" apart from "hard-coded". So in the reservations test I rewrite demo0001.json, replacing #0078B4 with #C8501E, and expect #C34B1E there. The test should pin down the exact ARGB at pixel (1,1), compared with Color.parseColor.